The generated data-binding classes, such as AssetSummaryBinding and its siblings, call and override ViewDataBinding members under short names that are unclear: the type i, and the methods s0, V, o0, p0, x0, B0 and t0. These probably do not match the androidx.databinding library that the files import, so the overrides and calls likely fail to resolve and the bindings cannot be built or maintained. The bindings should use the library's real API names, with behaviour unchanged, so they compile against the standard library and read clearly.

Today AssetSummaryBinding declares its includes field as ViewDataBinding.i and maps its views with ViewDataBinding.s0, using 17 slots: the root card at 0 and sixteen ids at 1 to 16. It overrides V, o0, p0 and t0, and calls x0 and B0. Each of these has a plain counterpart in androidx.databinding. V clears dirtyFlags under the instance lock, which is executeBindings. o0 reports whether any flag is set, which is hasPendingBindings. p0 sets the flag to 1 and then calls x0 outside the lock, which is invalidateAll followed by requestRebind. B0 is setRootTag, t0 is onFieldChange, s0 is mapBindings, and i is IncludedLayouts. Because the methods carry @Override, the short names probably do not override anything in the imported ViewDataBinding.

I could add forwarding aliases with the short names in a base class such as MdsrDashboardBindingBase. That would leave two names for each operation, and it would not fix the @Override declarations, which must use the library's own names. Renaming to the library names is the direct fix. The method bodies, the lock discipline, the slot count and the order in the constructor all stay as they are: the root card's tag is cleared first, then setRootTag, then invalidateAll.

The sibling bindings need the same renaming. MainLayoutBinding also needs setContainedBinding and executeBindingsOn, and BeatRouteItemBinding's constructor parameter type should be DataBindingComponent. The base classes probably need a look as well. Some doc comments in this file still mention s0, o0 and x0 and should be checked. A test should check four things: after construction, hasPendingBindings is true; after executing bindings, it is false; invalidateAll makes it true again; and onFieldChange always returns false.